Stopping a live view while a talk (push-to-talk) is running leaves the talk recording going and the microphone held. A record failure that arrives after the view stops can also crash when no play listener remains. Stopping the view should end the talk, release the microphone and stay quiet afterward.

Right now stop() ends playback through JAYNetPlay.stopPlay(mCamera) and removes the play listener. It never touches mRecordRenderer, so a talk started on this view keeps recording into a stream that is gone and keeps the microphone. I want stop() to call cannelRecord() on the renderer whenever one exists. I'm putting this in stop() and not in some caller, because every teardown path probably goes through it, and the talk only makes sense while the stream is alive.

Cancelling and tearing down can make RecordRenderer report a failure late. The recorder-init failure path now also sends a fail message from its thread. onRecordFail then calls mPlayListener.OnStatusMsg for reasons 1 and 2. If stop() clears the listener, mPlayListener may be null by then, and that call would throw. I'll return early when the listener is null. I'm not queuing those late reasons because nobody is left to hear them. A test should start a talk, call stop(), and check that recording has ended. It should also send onRecordFail(1) after stop() and expect no crash and no status message.